In the transcript preview list, the row that shows the playback equalizer keeps listening to playback after the whole list leaves the window, and it does not resume when the list comes back. Before the ad index is set, row 0 is also wrongly treated as the untranscribed (ad) row. Rows should stop and resume playback updates in step with their visibility, and no row should count as the ad row until an ad index is given.

Today adPosition is a plain int field that defaults to 0, so until the ad index is set, row 0 matches and gets the untranscribed treatment. The full-screen adapter already documents this quirk in a comment. Starting the field at -1 in this adapter, and likewise in the half-screen and full-screen adapters, means no row matches until an ad row is named. For the row lifecycle, the holders that implement Playback.StateCallback register with Podcast.getPlayback() through startEqualizer. The adapter's own detach callback does not fire when the whole RecyclerView leaves the window, so those callbacks stay registered on a view that is off screen.

I am attaching a View.OnAttachStateChangeListener to segmentView in onCreateViewHolder because the row's own attach state does follow the window. On detach, I remove the holder's state callback. On attach, I restart the equalizer only when the equalizer view is still VISIBLE, so rows that were not playing stay quiet. This covers both UntranscribedViewHolder and TranscribedViewHolder. The default branch leaves the holder null, and the instanceof checks make that harmless. Tests should check that the callback is removed after the list detaches and comes back after it reattaches while the equalizer is visible. They should also check that row 0 uses the transcribed layout before setAdIndex is called.